The page manager has built up several method names that open the same screen, such as two ways to open settings, withdraw or the bind-WeChat tip. Callers pick names at random, which makes navigation hard to follow and search. I want every screen opened through one canonical method and all callers, starting with the general agent "mine" fragment, using it, with no change in behaviour.

In the general agent mine fragment, the head photo click and the WeChat-number click call azthPageManager.openSettingsDefault. The withdraw path calls openWithdrawForResult with the fixed value 3 and the amount as text. The bind tip, shown when wx_must is "1" and wx_bind is "0", uses openBindWxTip. These are probably thin aliases of openSettings, openWithDraw and openBindWXTip. The page manager is already dropping other pure forwarders such as afterLogout, startHomePage, openByRoute and route. I could mark the aliases deprecated instead of removing them, but that keeps the duplicate names alive and invites new callers. So I am pointing each caller at the canonical name so the aliases can go away.

Before I switch anything, I need to confirm each alias really is a plain forward. The "ForResult" name hints at result handling, and openBindWxTip differs from openBindWXTip only in casing. If either does more, the switch would change behaviour. The same rename has to reach every other caller: the agent data statistics activity, the accounting center fragment, the live earning activity and the home mine fragment. A search for any leftover alias callers is still needed. For tests, the project should compile with the aliases gone. The header clicks should still open settings. Withdraw should still pass 3 and the amount string. The bind tip should appear only under the wx_must/wx_bind condition.